The premium chat paging listener still depends on the old local adapter and paging classes, which the detail screens are dropping in favour of FastAdapter. It should page over a FastAdapter item adapter the same way the regular chat listener does, and hand each requested page to the fragment's current chat-page method.

PremiumChatPagingListener currently extends PagingListener from the local paging package and takes a plain ItemAdapter from the local adapter package. onLoadMore forwards the page to fragment.loadChatPage. The detail screens are moving to FastAdapter. The premium fragment now imports FastAdapter, IItem and com.mikepenz.fastadapter.adapters.ItemAdapter, and ChatPagingListener is being switched the same way. So this listener has to follow, or it would no longer fit the adapter the fragment builds. I am basing it on EndlessRecyclerOnScrollListener with an ItemAdapter<*> and keeping the constructor shape, so the call site in the fragment should only need a look. I am not rewriting it as a custom scroll listener. Mirroring ChatPagingListener keeps the two listeners alike.

The premium fragment's entry point for pages is requestChatPage, so onLoadMore forwards to that. It probably still needs a matching public method on LiveDetailsPremiumFragment, which I should check. The KDoc still names loadChatPage and should be brought in line. A test should pin down that onLoadMore(n) reaches requestChatPage with the same n.